The coupon hint dialog no longer compiles now that the URL-prefix helper and the data-binding setter have changed shape elsewhere in the project. The dialog should build again and keep working as before: "use coupon" opens the coupon list page and closes the dialog, and the listener stays bound.

Right now `onUseCoupon` builds the coupon list address by passing "/user/coupon-list/index.html" to `prefixBaseUrlPath` as a top-level function. It then calls `WebViewNavigator.openUrl` and dismisses. In `onActivityCreated` the fragment assigns `binding.dialogListener` as a property. The URL helper is probably now a String extension, so I call it on the path string instead. The relative path and the order of openUrl then dismiss stay the same. For the binding I call `setDialogListener(onViewClickListener)` explicitly. The generated binding probably no longer exposes that variable in a form the property syntax resolves, and that still needs a check against the layout's variable declaration.

Neither edit should change behaviour, so I keep everything else as it is. That includes the adapter assignment and the shared-cache read that depends on the cache being filled before showing. Other call sites of the old `prefixBaseUrlPath` form probably need the same update. A test should confirm that tapping "use coupon" opens the prefixed coupon-list URL and dismisses the dialog. It should also confirm that click events still reach `onViewClickListener` through the binding.